The screen that speaks numbers leaks resources and sometimes says the wrong number. Each time it opens, it reads four small settings (test level, help, sound, music) and never closes any of the readers. When the screen is closed, its sound pool stays allocated. The two-part announcement (tens word, pause, unit word) can also speak a different number than intended: if the digit fields change during the pause, the unit spoken is the new one. The screen should release everything it opens and always speak the pair that was current when the announcement was started.

Right now the setup code opens an InputStreamReader over each settings file, reads a fixed-size char buffer, and parses it with Integer.valueOf into test_lev, activ_help, activ_sound and activ_music. None of those readers is closed, so each trip through this screen leaves four open file streams behind. The fix is to close each reader right after its read, before the String is built. I wrap each close in its own try/catch that calls printStackTrace, the same way the read already handles IOException. A proper try-with-resources rewrite would be cleaner, but it would restructure all four blocks. It would also change how a failed read flows into the parse, which I don't want to touch here.

The activity creates mSoundPool but never releases it, and a SoundPool keeps native decoder and stream resources. I add an onDestroy override that calls super and then mSoundPool.release(). I should check that mSoundPool is always non-null by the time onDestroy can run. If it is built in onCreate before anything can fail, this is fine; otherwise the call needs a null guard. A SoundTask still running in the background could call playSound after the release. SoundPool's play on a released pool generally just fails quietly, but that deserves a look.

SoundTask2 is the real correctness bug. doInBackground reads DigitSound0 and DigitSound at play time, and the second read happens after an 800 ms sleep. Any UI action that updates DigitSound in that window makes the task pair the old tens word with the new unit. Its javadoc even says the fields are read at play time. I capture both values in final fields (tensSound, unitSound) that are initialized when the task is constructed, which happens on the UI thread when the caller creates it. doInBackground then plays those captured values. This also removes the cross-thread read of fields that are not volatile. The javadoc needs to say that the values are captured at creation.

A test should check that a SoundTask2 built with one tens/unit pair still plays that pair even if both fields are reassigned before or during its sleep. It should also confirm the settings parsing still produces the same integers after the close calls, since each close comes after the read.